The callbacks on the poem error-view interface have generic names that don't match what their implementations do. "Action success" actually rolls back a failed unlike, "action error" handles a completed like, "warning" removes a deleted poem, "retry" and "empty" open and close the removing dialog, and "load error" reports a failed removal. Please rename them so each describes its real event. Anyone reading or implementing a screen currently has to guess, and it is easy to wire the wrong handler.

In this profile screen, the overrides of PoemErrorView already behave in specific ways. onPoemRetry sets the loading dialog's title to the removing label and shows it. onPoemEmpty dismisses that dialog. onPoemWarning takes the poem out of the list and refreshes the adapter. onPoemLoadError puts the message in the error view and shows it. onPoemActionSuccess clears the in-progress flag, marks the poem liked again, increments likeCount and toasts the message, which is an undo after an unlike fails. onPoemActionError only clears the in-progress flag and redraws the row, which is what a successful like needs. The names point the wrong way, and "success" on an error path is especially misleading.

I'm renaming the interface methods to onPoemRemoving, onPoemRemoveEnded, onPoemRemoved, onPoemRemoveError, onPoemUnlikeError and onPoemLiked, and keeping every body exactly as it is. That keeps the change a pure rename with no behaviour drift. I'm not merging the like and unlike paths into one callback with a flag, because each screen handles the two cases differently and a rename is easier to review.

Since this is an interface, every implementer has to change together: HomeActivity, FeaturedPoemsFragment, ViewLikedPoemsActivity, OwnUserPoemSearchActivity, and this activity. Comments that say "confirmed like" need to say failed unlike instead, and HomeActivity's successMessage parameter becomes errorMessage. The presenter that invokes these callbacks probably needs the same rename and still needs a look to confirm each call site maps to the right new name. A test should check that a failed unlike restores the liked state and the count, and that a completed like only clears the in-progress flag.